Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies have already drifted apart, and ApiServiceTest's checks the condition before idling. I want every test to use one shared wait helper so timing behaviour is consistent and changes happen in one place.

Today MainActivityTest, CodeLoginActivityTest, PerfectInfoActivityTest and BindPhoneActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 60 times, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the supplier is true, and otherwise sleeps 50 ms. ApiServiceTest has a package-private variant that tests the condition in the loop header before idling, so it can return without ever idling. I'll delete all these copies, along with their now-unused BooleanSupplier and Looper imports, and call SplashActivityTest.waitFor instead. ApiServiceTest sits in another package, so it needs an import and the helper has to be public static. I'd rather keep the helper next to an existing activity test than build a new utility class.

Edge cases need care. MainActivityTest calls waitFor(() -> false) as a fixed settle delay, so the shared helper must run its full loop and then return quietly, not throw on timeout. I still need to confirm that. If the shared version checks before idling, as ApiServiceTest's did, then work posted by the send-SMS click in BindPhoneActivityTest might never run. So I'll idle the looper explicitly before waiting there. The existing tests passing unchanged is the real check.